In `FaceHandler.modifyFaceValidityPeriod`, the local `ValidityInfo` is named `validitiyInfo`. That is a misspelling, and it differs by one letter from the incoming `validityInfo` JSON parameter, so the two are easy to confuse. I want clearer naming without any change in behaviour.

Right now the method builds a `ValidityInfo` named `validitiyInfo`. If the `validityInfo` JSONObject passed in is non-null, it copies `startDate` and `endDate` into it through `getLongValue`, and then hands it to `TTLockClient.getDefault().modifyFaceValidityPeriod`. The SDK object and the JSON argument differ by a single extra letter, so a reader can easily pick up the wrong one and a careless edit could use the wrong one. I'll rename the local to `info` and leave the parameter alone. The parameter is probably what callers see, and the companion renames elsewhere all target locals and parameters in the same spirit.

Behaviour stays exactly as it is. A null `validityInfo` still sends the default `ValidityInfo`, and missing keys still read as 0. No test should detect a difference. At most I'd check that the values passed to the SDK call for null and non-null inputs are the same as before. I also need to make sure all three uses are updated so the file still compiles.